The books page shows a loading indicator that never goes away. The spinner stays on screen over the content even after the page has fully loaded. It should disappear once loading finishes, so readers aren't left thinking the app is still busy.

Right now MainActivity inflates activity_main, finds the WebView and loads file:///android_asset/index.html, and that is all it does. The layout has a view with id progressBar, and nothing ever hides it, so it stays visible forever. The WebView reports when loading is complete through its WebViewClient callback. I'll install a WebViewClient whose onPageFinished sets progressBar to View.GONE. I'd pick GONE over INVISIBLE so the spinner gives up its space as well. onPageFinished can fire more than once, for example on a reload. Setting GONE again each time does no harm, so I don't need a guard for it.

The existing Robolectric test checks only the last loaded URL. I'll keep that check and extend the test. Robolectric doesn't fire page callbacks on its own, so the test takes the WebViewClient from the shadow and calls onPageFinished itself. Then it asserts that progressBar is GONE. That way the test pins down that the client is actually registered and that it hides the indicator.